Diagnostic output across the app goes through several differently named Logger calls: log, d, e and debug/error. This makes it hard to tell what level a message is at and to control or filter it consistently. Routine traces of request results and errors should all go through one consistent debug/error naming on the logger.

In this activity, the callbacks that load messages and announcements print their results and errors with Logger.log under the "knowction" tag. Elsewhere the code already uses Logger.error. Other screens use Logger.d and Logger.e for the same kind of output. Logger.log says nothing about severity. These prints are routine response dumps, both successful bodies and error strings, so they belong at debug level. I am renaming the calls to Logger.debug and keeping tags and message text as they are. Behaviour does not change beyond the logging level. The empty-body checks and refreshVoucherSummary calls stay exactly as they are.

The same sweep runs across the other screens: AnswererFragment, SettingActivity, QuestionListAdapter, QuestionRecordActivity, MainV2Activity and RechargeActivity. In RechargeActivity, Logger.d becomes debug and Logger.e becomes error. Some onError paths now log at debug rather than error. That follows the existing intent of those traces. I still need to confirm that Logger exposes debug(tag, msg) and error(tag, msg) overloads. Once nothing calls log, d or e any more, those methods can probably go. A compile check is the main test.